ChannelRouter still refers to the old lorviDex.param.Param type. The rest of the channel and mixer code is moving to lorviDex.observe.Property, so MIDI routing should be expressed in terms of Property. That keeps the code consistent and keeps it compiling once MidiMessage.target is typed as Property.

ChannelRouter walks the active channels. For each channel it checks the midiMap entries for the mixer, finds the MidiMessage whose number matches the incoming midi value, and reads its target into a local routeGate. That local is still typed as lorviDex.param.Param, and apart from the import it is the only place this file touches the old type. The surrounding code is switching these targets to lorviDex.observe.Property: the faders, EQ, pan and mute binders all do. MidiMessage.target is probably changing the same way, and if so this assignment would no longer compile.

The fix is to replace the import and retype the local as Property. The null check and the forwarding that passes this as the sender stay as they are. I keep it a raw Property to match how target is declared now, rather than choosing a generic type. I should confirm that Property exposes whatever setter-with-sender call the forwarding makes. A test should check that a matching MIDI number still reaches the target, and that a null target is skipped.